In the shift details mapper, the start/end time pairs for day headers and for the per-shift item are built two different ways, both bypassing the project's shared pair helper. They should be built through that shared helper, so every time range the mapper emits is constructed the same way.

The mapper builds a time range in two places. When it walks `monthDates` it passes `Pair(startTime, endTime)` into `ShiftListItem.DayHeader`. Further down, where it assembles the per-shift item from `weekDay`, `entity.date`, `date`, `role`, `gigTitle` and `organizationTitle`, it uses the infix `startTime to endTime`. Both forms skip the `hc` helper, which is probably the expected way to produce these pairs elsewhere in the project. If the consuming item types take the pair type that `hc` returns, these call sites will not line up with them.

I route both through `hc`: `hc.Pair(startTime, endTime)` for the day header and `hc.f_2(startTime, endTime)` for the shift item. I am not writing a local wrapper, because `hc` already exists and no other file changes. The name `f_2` is unclear, so I need to confirm it takes the two times in the same start-then-end order. A test should check that both the day headers and the shift item keep `startTime` as the first element and `endTime` as the second.